In the download service, the local variable holding the content length is spelled "lenghtOfFile". The progress helper's first parameter is just "p". Both names make the progress code harder to read and search. Please give them correct, descriptive names so the download and broadcast logic reads clearly. Nothing the service does or broadcasts should change.

Today the download loop reads the content length into lenghtOfFile before connect(). It computes updateProgress as total * 100 / lenghtOfFile when the length is positive and falls back to 1 otherwise. publishProgress takes the percentage as a bare p and puts it into the intent under RESULT_DOWNLOADING. The misspelling and the single-letter name are the whole problem. A search for "length" misses the variable, and p says nothing about what the broadcast carries. I rename them to lengthOfFile and progress and leave every expression and the guard against zero or -1 exactly as they are.

Both are local scope, a method variable and a method parameter, so only the references inside those two methods need updating. No callers change, because Java passes arguments by position. I'm keeping the rest of the signature, including the odd spacing and the book_row_id naming, to keep this a pure rename. No new test is needed. Existing progress broadcasts should carry the same values and extras as before, and a plain compile confirms no stale reference remains.